The form-rendering activity's test suite always grants the SDK's permissions before launching, so nothing checks what happens when a user refuses them. Host apps depend on that path: when permissions are refused, the form should close and hand back result code 300 with the message "Please accept permissions to continue" under the "form-message" extra. We want test coverage that locks this behaviour in, so a later change cannot silently break it.

Today the `launch` helper in the test class always calls `grantPermissions(*PermissionManager.permissions)` on the shadow application before building `FormRenderingActivity`. Every test therefore runs with permissions already granted, and the refusal branch is never exercised. The activity presumably asks for permissions on start and finishes with a result when they are refused. That belongs to other code, and I'll look at it to confirm the code is 300 and the exact message text the test will assert.

I'll give `launch` a `grant` parameter that defaults to true, so existing callers keep their behaviour. A test can pass false to skip the grant. I prefer this to a second launch helper because the Dagger component setup stays in one place. In the new test I launch a minimal one-field form without granting. I take the permission request from Robolectric's `lastRequestedPermission` on the activity shadow and pass its own request code and permission array to `onRequestPermissionsResult`, denying every entry with `PackageManager.PERMISSION_DENIED`. That needs the `PackageManager` import. Reusing the real request code avoids hard-coding it, and the test keeps working whatever constant the activity uses. The test should pin two things: the activity's result code is 300, and the result intent's "form-message" extra matches the expected message exactly. Denying everything is the clear case. Partial denial is a separate question I'm not covering here.